The room menu's tabs show no title or icon, so users cannot tell which page is the room's base items, which is the games and which is the party games. Each tab should carry its proper title and icon so the menu is usable.

Right now RoomMenuFragment builds its pager from prebuilt pages in MenuPagerAdapter and attaches a TabLayoutMediator whose configuration lambda does nothing. The tabs are created but never get text or an icon. The pages exist, so the only gap is how each tab is labelled, and the fix belongs in that mediator callback.

I could write the labels inline, the way GiftDialogFragment inflates a custom view per tab. I would rather put the per-position title and icon in a separate TabConfigurator strategy that takes the fragment, so the fragment's setup stays short and the mapping can be read and tested apart from it. The position mapping has to match the order of `pages`: base items, then games, then party games. If that order differs, tabs will be mislabelled, so I still need to check how `pages` is built. A test should open the menu and assert each tab's text and icon by position.